When the server's response has no status code, or a failure comes back without an error object, the response handling crashes with a null dereference. It should instead report the failure through its usual error path, so a malformed reply doesn't take the app down.

Right now checkError only treats a response as failed when getStatusCode() is non-null and not "SUCCESS". So a missing status is silently read as success. When it does take the failure branch, it calls getError().getErrorCode() and getMessage() without a check, so a missing error object throws. Then switch(error) throws again on a null code. result() also calls equals on getStatusCode() directly, which crashes when the status is null.

I'll flip the comparisons to "SUCCESS".equals(...). That way a null status counts as failure in both methods, which matches what result() should report. I'll guard the error fields against a null getError(). I'll switch on String.valueOf(error), so a null code becomes "null", falls through the named cases and reaches whatever default handling follows. That needs a look to confirm it produces a sensible message. Tests should pin down three cases: a null status, a failure with no error object, and a null error code. Each should yield a BaseError and result() false, with no exception.